Removing a strategy does not stick. After a strategy has been removed, its saved .sty file and its serialDesc records stay behind, so the next engine start restores it as if nothing happened. A removed strategy should be gone for good: not restored, with no file left in its user's serializers folder and no record left for its id.

A stopped strategy must still come back on the next start. A parent's sub-strategy must also be restored from what the parent holds, even though the parent's field holds a proxy rather than the strategy itself.

The restore tests fake "the engine stops" by calling manager.remove and then Main.start. That only works because remove currently drops the strategy from the manager and nothing else, so the .sty file and the serialDesc record survive and the restorer picks them up. That same behaviour is the bug: a strategy a user explicitly removed comes back on restart. Stop is the real model of an engine going down with a strategy still owned, so the restore tests should call manager.stop, and remove should mean forgetting the strategy.

I want the forgetting to happen at removal rather than as a filter at restore time. A filter would leave dead files and records piling up. So StrategyManagerImpl.remove calls the base remove and then asks the SerializableMonitor to delete the user's file entry and the records for that strategy id. There is a race here. The monitor's periodic pass may be writing that very strategy while it is removed, and it could recreate the file just after the delete. Making the pass and the delete synchronized on the monitor means a pass that has started finishes before the file goes. A pass that starts after the delete should no longer find the strategy in the manager, though I still need to check that findAll reflects the removal by then. Deleting records by id alone through delSerialDescByStyID is what the logic offers, and I will accept that.

In the parent/child test, the child currently gets its own one-second cycle so that its file is written directly. The intent, though, is that the child's file comes from the parent's field. That field holds a proxy, and the serial machine casts it as if it were the strategy. The machine needs to unwrap the proxy to its delegate before writing, and once it does, the child's own cycle setting can go. The restart path in the manager also needs a look, so that a strategy reaching it is taken in and initialised only once.

The new test should first wait until z4's file and record exist, so there is something to delete. Then it removes z4 and starts again, and asserts three things: the manager no longer finds z4, no file starting with "z4-" remains under serializers/restorer, and no serialDesc record carries the id z4.